On the study tab, tapping "more" next to recent items opens the viewing-history screen with a loading dialog. If the history request fails, the dialog is apparently never dismissed, and the user is stuck behind a spinner. The dialog should close whether the history request succeeds or fails, and this failure case needs regression coverage.

The existing test for the recent-more path only covers success. It stubs the history endpoint with data, checks that the first row shows "昨天", and then stubs an empty response to check the "暂无观看记录" empty state. Nothing covers what HistoryActivity does with its loading dialog when the request errors. The likely cause is that the dialog is dismissed only in the success callback, so the error path leaves it on screen. The production fix probably belongs in HistoryActivity's request handling or in a shared loading helper, so that dismissal happens on every completion path. That still needs a look.

The test should pin the behaviour, not the mechanism. I reach the activity with studyTabMore(R.id.ivRecentMoreTouchBound) and do not stub the history endpoint, which is presumably how the existing rule produces a failed response. I take ShadowDialog.getLatestDialog() right after setup, use ApiServerRule.await until it stops showing, and then assert with assertFalse that it is not showing. This needs the assertFalse and Dialog imports.